The invite-family-member screen still points at the old children-list activity package and an outdated Compose theme wrapper. It is out of step with the rest of the app's screens, which have moved to the shared app theme. It should use the current children list and the same theme as the other screens, so it builds and looks consistent.

Right now InviteFamilyMemberActivity imports ChildrenListActivity from the old children list package (ui.child.list.old). Its setContent block wraps the tracker CompositionLocalProvider and the family invitation nav host in ComposeTheme from the theme package. Other activities are moving from defaults.AppTheme to theme.AppTheme, so theme.AppTheme is where the shared theme now lives. This screen should use that same wrapper instead of keeping ComposeTheme. I'm switching the import to the childrenlist package and replacing ComposeTheme with AppTheme. Inside the theme, the provider, the scoped tracker from viewModel and the nav host stay as they are.

I could leave ComposeTheme in place, but then this screen would drift from the others in colours and typography. It would also keep an import that may no longer resolve. I still need to check whether anything else references ComposeTheme or the old children-list path, and whether the new ChildrenListActivity takes the same intent extras. A compile check plus a manual or UI check that the invitation flow renders in the app theme and still reaches the children list should cover it.